The review-step observer in app.handlers calls helpers through opaque short names like o_2.e and j4.a_2.c(...).k(...). Nobody reading it can tell that these are a null-parameter check and a navigation call. The rest of the handlers are moving to the real Kotlin and AndroidX APIs, and this class should match them. It must keep doing exactly what it does now: check the fragment argument, then navigate to the image step on success or show the error on failure.

ReviewStateObserver has two static handlers, handleReviewResult and handleUpdateResult. Each starts with o_2.e(this$0, "this$0"), which is probably the standard Kotlin not-null parameter check. On Resource.Success, handleReviewResult dismisses the dialog and calls j4.a_2.c(this$0).k(R.id.action_addHOfHReviewFragment_to_addHOfHImageFragment, null, null). The other handlers in this group use the same j4.a_2.c(...) pattern and are being moved to NavHostFragment.findNavController. That tells me c means "find nav controller for this fragment" and k with an id plus two nulls is navigate(resId, args, navOptions). I replace these with Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(this$0).navigate(...). I keep the same action id and the same null args and options, so behaviour does not change.

I could also wrap navigation in a shared helper, but the other files call NavHostFragment directly, and staying consistent matters more here. The import changes from ic.o_2 to kotlin.jvm.internal.Intrinsics. For navigation I use the fully qualified name, as the Kotlin click listeners do. Still to check: whether anything else in this file references the old aliases, and whether ic.o_2 and j4.a_2 are still needed anywhere once every file is moved. A test should confirm that a Success in handleReviewResult navigates to the image-fragment action, that an Error shows the error and does not navigate, and that a null fragment still fails the parameter check.